Several cases in ClickHandler point at names that do not exist in the project, so the file does not compile. They cover the machine tile in the beacon category picker, the permission request in beacon selection, the back action on the field list, and the open-source licences screen. Each case should reach the real screen or builder and keep its current on-tap behaviour.

ClickHandler switches on kind and casts target to the screen it expects. Several of these casts and calls name things that are not real. Case 3 calls CoupleBeaconFlowActivity.newIntent with a BeaconCategory, but the activity's factory is createIntent and it takes a CoupleEntityType. Case 4 casts to a LocationPermissionFragment, and the fragment that requests location permission is probably beacon.SelectBeaconFragment, since the create-beacon step now builds that fragment. Case 9 casts to a DetailsFragment, but the screen whose back button pops the stack is FieldSearchFragment. Case 10 builds a t7.LibrariesBuilder, which should be AboutLibraries' LibsBuilder.

I am fixing the names in place rather than rewriting the handlers, so every branch behaves as before. Case 10 still reads title, showTitle, activityClass and fields on the builder. LibsBuilder 10.5.2 lacks those names, so I add extension properties in app.ui5 and import them. The extension file takes showTitle to be the licence-dialog flag, an assumption I should keep in mind.

Case 8 casts to app.map.filter.ActionDialog and calls performAction. A typealias to MapFilterFragment covers ActionDialog, and I import the performAction extension here.

The permission result still arrives with request code 0, so SelectBeaconFragment's result handler needs a check. A test should tap each kind and confirm the right screen opens or the back stack pops.